The weather and wake settings toggle handler is hard to read and keep working. It depends on unclear helper types for the observed state and for starting the service. The weather branch also copies the model with a property name that does not match WeatherSettingsModel. I want the handler to build against the standard Compose and AndroidX APIs, and the weather toggle to save its on/off value correctly.

WakeSettingsHandler switches on kind. Kind 0 casts handler to CustomizableSettings and context to a Context. It stops StarterService and then starts it again through q3.a_2.startForegroundService. Any other kind casts context to u0.g3_2, reads value as a WeatherSettingsModel, and saves a copy with showWeatherInfo set to the toggled boolean. g3_2 and q3.a_2 are unclear names. They appear to stand for a Compose observable state and the compat helper that starts a foreground service. So I'll cast to androidx.compose.runtime.State and call ContextCompat.startForegroundService directly. I'll fix the class comment to match. The stop-then-start order stays, because it makes StarterService pick up new settings from scratch.

The copy call names showWeatherInfo, but the model's flag is probably called enabled. I still need to check WeatherSettingsModel to confirm that name before switching the copy to enabled. Outside kind 0, whatever the caller passes as context must be a Compose State, or the cast throws at runtime. I should check the call sites for that. A test should pin down that toggling the weather branch calls saveWeatherState with SettingsCategory.WEATHER. The saved model should keep its other fields and change only enabled.